The static writer in UTF8Serializer30 ignores its writeHeader flag and always writes a length header before the string. Callers that pass false already write the length themselves, so an extra header ends up in the stream and corrupts whatever is read next. The flag has to be honoured.

Right now `a(String, DataOutputInterface, boolean, byte[])` hands off to `codec.serialize(value, out, null)` every time, whatever `writeHeader` says. With `writeHeader` true that is correct and should stay as it is. With false, the caller has already written its own length (the test writes `out.writeInt(11)` itself), and the stream then carries a second header. The matching reader `a(in, length, null, null)` takes the caller's length and probably misreads both the string and everything after it.

For the headerless case I'll emit modified UTF-8 bytes directly: one byte for 0x0001–0x007F, three bytes above 0x07FF, and two bytes otherwise. That last branch also catches NUL, which goes out as two bytes the way modified UTF-8 encodes it. I loop over chars rather than code points, so surrogate pairs become two three-byte sequences each, which is again modified UTF-8. A null value writes nothing. The byte buffer can still go unused. The test should write "Grüße €" without a header between two ints, read it back with the caller's length of 11, and check that the trailing 42 still reads correctly.